The Wi‑Fi certificate setup details view model in the building guide no longer compiles against the current shared code. It refers to its own action types without importing them. The analytics side effect setup does not resolve its state type. The deep link helper it calls for the support link no longer exists under that name. Its reducer also builds state in a way the state class does not accept. The screen needs to build again and behave as before, with the support link going through the same deep link helper the other building guide screens now use. Otherwise the module stays broken.

Right now the reducer makes each new state with `state.copy(...)`, using the named fields `isLoading`, `wifiCertSetupContent` and `wifiCertLink`. Each field helper keeps the previous value unless its own actions arrive. The analytics side effect is made by calling `createAnalyticsSideEffect(eventRecorder, BaseAnalyticsScreenData(...))` with no type argument. `supportLinkTappedSideEffect` maps to `Navigate(DeepLinkNavigator.DEEP_LINKS.createLink("Internet","Internet"))`. The code also uses `Initial`, `CertButtonTapped`, `LoadInitialDataSuccess`, `LoadInitialDataFailure` and `OpenCertLink` by their short names, but the file never imports them from `WifiCertSetupDetailsAction` and `WifiCertSetupDetailsViewAction`.

Several things break the build. The bare action names do not resolve. `createAnalyticsSideEffect` probably can't infer its state type from the arguments alone. The sibling `BuildingWifiSetupDetailsViewModel` is moving to `DEEP_LINKS.supportLink`, so `createLink` is probably not a valid member here either. The other building guide view models are also dropping `copy` and named arguments in favour of positional constructor calls. That suggests the state classes' parameter names or `copy` support no longer match what these files expect.

I'll follow that pattern and not invent a different one. I'll import the nested action types directly, pass `WifiCertSetupDetailsState` explicitly as the type argument, and switch to `supportLink` with the same arguments. The reducer will call the `WifiCertSetupDetailsState` constructor positionally with the same three helper results. Adding names or wrappers of my own would only drift from the sibling screens. The main risk is argument order. With no names, the constructor must really take loading, then content, then link. If content and link share a type, a mismatch would still compile but quietly swap values. I still need to check the state class's parameter order. It's also worth confirming that `supportLink` keeps the meaning the old helper had for the "Internet" arguments.

A test should pin down the reducer. `LoadInitialDataSuccess` should fill in content and link and clear loading. `LoadInitialDataFailure` should clear loading. An unrelated action should leave all three fields as they were, which also shows the positional order is right. A second test should check that the support link side effect emits a `Navigate` built by `supportLink("Internet","Internet")`, and that the analytics side effect still records events tagged with the building guide screen name.